Some SDK options cannot be set from the properties file in the app's assets: event tracking service, Wi-Fi-only mode and the reco service. Integrators must set them in code, and values they put in the file are ignored. Reading the file also leaves the asset stream open. I want these three options read from the file with sensible defaults, and the stream always closed.

At present the asset-loading path opens the named file through the AssetManager, calls properties.load on the stream and hands the result to loadFromProperties. It never closes the stream, so every load leaks one asset handle, and a load failure leaks it too. I'll wrap the load in try/finally and close the stream in the finally block. That keeps the method's signature and its exception behaviour as they are. A try-with-resources would be tidier, but it depends on the Android API level the project targets, which I still need to check. Plain try/finally works everywhere.

loadFromProperties already maps keys to setters through getBool and getInt with a default for each. For example, it reads indoor location tracking and the moca driver flag that way. Event tracking service, Wi-Fi only and reco service get no such reads, so the file has no effect on them. I'll follow the same pattern: the first two go next to indoor location tracking, and reco goes after the driver flag. For each one I need a key constant, a default, and a setter on the config. I'll check whether those already exist and add any that don't. The defaults should probably match what the config uses today when nothing is set. A test should load a Properties object that has each key set, check that the matching getter returns the set value, and check that leaving a key out gives the default.